During test-application setup, the app's own package info is requested from the package manager twice: once to read the requested permissions and again to read the declared content providers. This duplication adds noise and a second lookup to a routine that runs for every test. The setup should fetch the package information once and do both the permission grants and the provider creation from that single result, with no change in behaviour.

Right now the setup calls getPackageManager().getPackageInfo(getPackageName(), ...) twice. The first call passes PackageManager.GET_PERMISSIONS, wraps requestedPermissions in a list, and grants each platform normal permission that appears in it through shadowOf(this). The second call passes PackageManager.GET_PROVIDERS, and every ProviderInfo it returns is turned into a provider class with Class.forName and created through Robolectric.buildContentProvider. Both calls ask about the same package, and they differ only in their flags. I'll combine the flags with a bitwise OR so one call returns a PackageInfo that has both arrays filled in. I'll keep it in a local variable and read requestedPermissions and providers from it. That means importing PackageInfo.

The loops and the existing catch of ReflectiveOperationException and NameNotFoundException stay as they are, so error handling does not change. I could have pulled the lookup out into a helper, but a single local variable is simpler for a one-time use. One edge case is worth noting. If the app requests no permissions, or declares no providers, those arrays may come back null. The old code had the same exposure, so nothing changes there. A test should confirm that the permission grants and the provider instances are the same as they were before.